In the sow archive detail screen, the code that builds each parity's record list tags every weaning, birth, pregnancy-check and breeding record with a bare integer type. Nothing ties those numbers to the rest of the app's handling of record types, so a reader has to trust a comment to know what they mean. If the type codes used elsewhere ever shift, this screen would mislabel records without anyone noticing. I want these records tagged with the named type values the detail model already defines, and the list must look and behave exactly as it does today.

The list-building loop in SowArchivesDetailActivity walks parity number j and collects matching records into childList. It calls setType(6) on weaning records, setType(5) on births and setType(4) on pregnancy checks. It also calls setType(3) on breeding records in three places: when the record is first counted in breed_num, in the else branch where a breed is appended after the check-based placement logic, and in the first-breed branch where breed_num == 0. A comment says 6 is weaning, 5 birth, 4 check and 3 breed. Nothing in the code enforces that mapping, so the comment is the only link.

SowFilesDetail already has named constants for these item kinds: CLICK_ITEM_WEANING, CLICK_ITEM_CHILDBIRTH, CLICK_ITEM_PREGNANCY and CLICK_ITEM_BREEDING. The names suggest that the adapter or click handling reads the type field through them. Using those constants here puts the producer and consumer of the type field on the same definitions. I still need to open SowFilesDetail and confirm that each constant holds the value the literal had: 6, 5, 4 and 3 respectively. If any of them differ, swapping them in would change how items render or respond, and the swap would not be a pure cleanup.

I could define local constants in the activity, or an enum, but either would create a second source of truth next to the one on the model. The goal is one definition, so I only replace the literals at the call sites. The insertion logic stays as it is: the pos counter, the dq_check_num comparisons and the breed_num replacement for return-to-heat rebreeds. I am not touching that code, including the duplicated current_po < dq_check_num condition. The old comment that lists the numeric codes can stay for now, but it becomes redundant once the constants carry the meaning.

The redundant setType calls on breeding records, the first one plus the reassignment in the two branches, all switch to the same constant, so they stay consistent. As for testing, the behaviour to lock in is that, for a sow with weaning, birth, check and multiple breed records in one parity, each item in childList ends up with the expected type constant. The order should match what the current code produces.